The offer card's seller tap has no handler of its own on the click-handler class. The card's generated binding is meant to call one separate from the generic user tap. It should open the seller's offers just as a user tap does. Separately, the class still carries an unused current-member accessor that should go.

The class has a static getCurrentMember that only returns ConfigManager.getConfig() as a UserProfile. It is the sole reason for the model2 and model3 imports. It is probably unused now, but I still need to search the project before deleting it together with those imports. The class also has onUserClick(View, String). It starts MemberOffersActivity with the username in the "ch.zalridex.android.extra_username" extra. The offer card binding wants its seller click to go through onSellerClick so that layout stays tied to its own name. Without a matching method, that binding won't compile.

I'll add onSellerClick with the same (View, String) signature and have it delegate to onUserClick. I'd rather not copy the intent code, so both paths stay identical. The binding already skips the call when offer.owner is null, so there's no null seller to guard against here. A test should tap the seller on an offer card and check that MemberOffersActivity starts with the seller's nickname in that extra.